Broadcast receivers such as FollowListActivity's onReceive compare the result code against the bare number 1048580 to spot a successful follow or unfollow. The meaning of that number is hidden. A mistyped or drifting value would silently stop the follow list from reloading. Every success and failure check across the app should use the shared named result codes.

Today FollowListActivity reloads its data when it receives ACTION_ADD_FOLLOW or ACTION_DELETE_FOLLOW and the type equals 1048580. That number is the success code that senders such as FavouriteManager and UserApi broadcast. Its companion failure code is 1048581. The same literals are copied into many senders and receivers, and CourseManager even keeps its own private SUCCESS and FAILURE copies. Nothing ties the two sides together, so a reader cannot tell what 1048580 means, and a typo on either side breaks delivery with no error.

The common library already has INotifyType in com.common.lib.common, with SUCCESS and FAILURE. I'll use those directly rather than add another local constant, because local copies are the problem I'm removing. CourseManager's private fields can simply alias INotifyType. The check here keeps its logic: both actions, success only. It depends on INotifyType.SUCCESS being 1048580, which probably holds but needs a look. Every remaining literal across senders and receivers has to change in the same sweep. A test should send a follow broadcast with SUCCESS and see loadData run, and send one with FAILURE and see no reload.